When checking a CRL's signature, the code chooses candidate issuer certificates by comparing subject and issuer names as plain strings. Names that mean the same thing but are written or encoded differently then fail to match, and CRLs that should verify are rejected. Matching should follow real name equality.

Today `verifyCrlSignature` walks over `certs`. It compares each certificate's `getSubjectDN().getName()` to the CRL's `getIssuerDN().getName()` with string `equals`, and on a match it tries `crl.verify` with that certificate's public key. If one key fails, the loop goes on to the next certificate. The weak point is the string match. `getSubjectDN`/`getIssuerDN` return provider-specific `Principal` objects, and their `getName()` text can differ for the same distinguished name, for example in spacing, attribute casing, or string encoding. The right issuer can then be skipped and the method returns false.

I'll compare `getSubjectX500Principal()` with `getIssuerX500Principal()` instead. `X500Principal.equals` compares names in canonical form, so it ignores those cosmetic differences. It is also the non-deprecated API. The rest stays as it is: the null guard, the try-every-match loop, and the verify call. I'll also drop "DN string" from the comment. A test should build a CRL and an issuer certificate whose DNs are the same but encoded differently (e.g. PrintableString vs UTF8String, or different case) and expect true. A second test should check that a key that does not match still falls through to the next candidate.